The analogs listing can't be consumed the way other item listings in the repository now are, as a flow of listings. Callers want to collect the analogs of an item in the current city the same way they collect catalog pages, so the screens share one pattern.

Right now AnalogsListing is a plain class built from a page size, the ItemsRepository, an analog id and a city id. It has a createListing(Boolean) method that assembles a Listing<Item> from a source factory. Meanwhile the repository's item queries are moving to Flow<Listing<Item>> driven by currentCityIdLive with flatMapLatest, and any consumer expecting a flow has no way to take this class directly.

The lightest fix is to make AnalogsListing itself implement Flow<Listing<Item>>. Its collect emits a single createListing(false), so collecting it yields exactly one listing, which matches the one-value flow the source factories expose. I'd rather do that than wrap it in a separate repository method, since callers already build the class with its ids. It needs the Flow and FlowCollector imports. I still need to check what the false argument to createListing means. A test should check that collecting emits one listing and then completes.